HighlightFragment still gets its views through the deprecated Kotlin synthetic view accessors for fragment_highlight. Those accessors are going away, so the fragment blocks moving the project off the kotlin-android-extensions plugin. The swipe-to-refresh layout and the highlights RecyclerView should be looked up directly from the fragment's own view. Refresh handling and the highlights list must behave exactly as they do now.

Right now HighlightFragment reads refreshLayout_profile and highlightsRecycleview through the synthetic import for fragment_highlight. onViewCreated calls refreshLayout_profile.setOnRefreshListener(this). The API success path checks refreshLayout_profile.isRefreshing and sets it to false once a non-empty ball page arrives. Other fragments, PendingMediaFragment for example, are dropping their synthetic imports too. I'll take the same route and replace the import with private getters that keep the same names, so the existing call sites barely change. Each getter calls findViewById on every access and holds no reference to the view, so nothing leaks past onDestroyView.

The two getters get different nullability. refreshLayout_profile reads from view? and is nullable. That makes sense because the API callback can come back after the view is gone. The call sites I'm editing still use !!, so a late callback would still crash there, and that path needs a later look. highlightsRecycleview uses requireView() and is non-null, because it is only touched while the view exists, probably in setupRecyclerView and the paging code. I still need to check that every other use in the file compiles against these types and that the SwipeRefreshLayout and RecyclerView imports are in place. A test should load the fragment and check that pull-to-refresh triggers onRefresh. It should also check that the refresh indicator clears after a successful page load.